Several resource implementation classes in the deltav library, VersionImpl among them, still get their own Class objects and interface Class objects through string lookups by fully qualified name, cached lazily in static fields. This is noisy and fragile: a renamed class or a typo in a string only shows up at runtime as NoClassDefFoundError. They should use ordinary compile-time class references so the compiler checks them.

In VersionImpl the LOC logger location is built from a static versionImplClass field. That field is filled by classForName with the string "com.dranero.dtr.client.lib.deltavlib.impl.VersionImpl", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getInitialPropertyNames does the same lazy lookup for IVersion through iVersionClass. Class literals do exactly the same job: VersionImpl.class and IVersion.class resolve to the same Class objects. The compiler checks them, they need no mutable static fields, and they remove the unsynchronized check-then-assign. So I replace both expressions with literals and delete versionImplClass, iVersionClass and classForName. These are package-private statics, so before removing them I want to grep the package for outside uses. IntegrationImpl, FusionImpl, FusionMemberImpl, WorkingResourceImpl, VersionControlledImpl and VersionFusionMemberImpl (which calls its helper loadClass) use the same pattern, and I clean them up the same way so nothing references the deleted helpers.

Behaviour should not change, apart from a missing class now failing at compile time instead of at runtime. A reasonable test asserts that a VersionImpl's initial property names still match the set registered for IVersion, and that the class loads and its LOC initializes without error.